Each power-up slot should measure its charge against its own maximum, including a sixth slot. Today a power-up's level is capped at 5 and is not tied to its slot. A fully charged slot should sparkle from its own button, in its own colour.

Today getPercent clamps this.level to 1..5 and divides data by PowerUp.maxData[this.level - 1]. Nothing in the class ties level to the slot the power-up sits in. With a sixth slot, its level is pulled down to 5 and it reads maxData[4]. Any slot whose level drifts is measured against another slot's maximum, so its fill and full-charge moment are wrong. The effect that follows a full charge probably reads the same state, which would explain sparkles from the wrong button or in the wrong colour.

I'll set this.level = index at the top of update(int index) so every frame re-pins level to the slot. I'll also raise the clamp and the doc comment to 1..6. Clamping per slot inside getPercent would not work because getPercent has no slot argument. I still need to check that callers pass a 1-based index. An index of 0 would get bumped to 1 by the clamp and then use the first slot's maximum. The test should fill m_powerUp[4] with maxData[4], step the game, and assert that a particle sits at BONUS_5's x with resources[4].m_rgb.